StartRunnable, in the recording listener package, refers to its player and null-check helper through opaque types like d_2 and l0_2. Readers cannot tell what gets started. It should use the real library types, AnimatedVectorDrawableCompat and Kotlin's Intrinsics, with behaviour unchanged, so the recording code can be read and maintained.

Today StartRunnable stores a d_2 player and an int kind. In run it copies the field to a local, calls l0_2.h(player, "$it") and then player.start(). The default branch and case 0 are identical, so kind changes nothing, as the class comment already says. The only problem is that d_2 and l0_2 are unclear names. From how they are used, the player is an AnimatedVectorDrawableCompat, and l0_2.h works as Intrinsics.checkNotNullParameter. The sibling listeners in this package are being moved to Intrinsics, LiveData, ViewModel and Amplitude types in the same way.

I am keeping the switch on kind and both duplicated branches rather than merging them. Merging would be a behaviour-neutral cleanup outside this renaming task, and callers still pass kind. The constructor's public signature changes type, so every call site that builds a StartRunnable needs a look to confirm it passes an AnimatedVectorDrawableCompat. A test should check two things for both kind values: run calls start on the drawable, and a null player fails the "$it" parameter check.